The sortable table misbehaves once its columns are dragged into a new order or its data changes. Clicking a moved header sorts the wrong column, and the sort arrow appears on the wrong header. Editability is checked against the wrong row when sorted. A row inserted exactly at the selected row's position leaves the selection on the wrong row. Inserts while sorting is off land in the wrong place. Adding or removing model columns leaves the sort state stale. The table should sort, show, edit and select consistently with the underlying model in all these cases.

Several places in the table and its sorting model mix view indices with model indices. The header renderer compares `sm.sortColumns[0]` with the `column` argument, which is a view column. The header mouse listener passes `columnAtPoint`'s view column straight to `updateColumn`. Both agree only while no column has been dragged. Running each through `convertColumnIndexToModel` fixes the click and the icon together. That is better than storing sort keys in view order, because a later drag would silently change their meaning. `isCellEditable` has the same kind of bug on the row axis. It hands a view row to the wrapped model, while `setValueAt` already converts. So it should use `convertRowIndexToModel` for the row and keep the column as it is, matching `setValueAt`.

The insert handling has two faults. Selection tracking only shifts `originalSelectionRow` when `e.getFirstRow() < originalSelectionRow`. An insert at exactly the selected model index also pushes that row down, so the test must be `<=`. In `handleInsert`, the target slot always comes from `Collections.binarySearch(sortedPairs, p)`, even when `doSorting` is false. In that case the view is in model order, so a search against whatever ordering the pairs happen to have is meaningless. The row belongs at `firstRow`. Inserting at `firstRow` also gives a non-negative index, so the negative-result decode below leaves it alone.

For structure changes, `handleUpdate` calls `updateSorting()` and forwards header-row events. If the column count changed, though, `sortColumns` and the multiplier arrays no longer match `getColumnCount()`. Later sorting or header rendering could then refer to columns that no longer exist. Remapping old keys onto a new column layout cannot be done reliably from the event alone. So when a `HEADER_ROW` event arrives with a mismatched length, I reset with `setSorting(new int[0])`, which returns to column order. A header event that keeps the same column count leaves the sort untouched. The method that rebuilds the row mapping with the `counter` loop probably never tells the table its rows were reordered. Calling `updateAll()` at its end should make the view repaint to match.

Tests should cover the following cases. Drag a column, then click its header: the model column should sort, and only that header should show the icon. With a sorted table whose wrapped model makes only some rows editable, check `isCellEditable` for a view row that differs from its model row. Select model row 5, insert at row 5, and expect the selection to follow to row 6. With sorting off, insert into the middle and check that the row appears at its model index. Add a column to a sorted model and confirm the sort resets without errors.